Dates from the server reach our screens as raw API text such as "2024-03-05 14:25:01", and each screen formats them differently or not at all. When the value is missing, some screens show a blank where we normally show the placeholder text. I want one shared way to show an API date as a readable day like "05 Mar 2024", with the usual placeholder when the value is blank. While in this UI helper, it should also use the androidx compat colour lookup and the PDF element type the menu code now builds, so callers and the helper agree.

UiHelper already has a small helper, probably stringOrDummy, that returns the dummy_string resource when ValueUtils.isEmpty says the value is empty and otherwise returns the value unchanged. Nothing in the helper turns an API date into display text, so every screen that shows a date has to do the parsing itself or shows the server string as it is. The date parsing now lives in DateUtils, whose formatDate(String) takes the first ten characters as yyyy-MM-dd and prints them as dd MMM yyyy in Locale.US. I want a UI-facing wrapper that combines that formatting with the placeholder rule.

So I'm adding a formatDate(Context, String) to UiHelper that passes the result of DateUtils.formatDate into stringOrDummy. I'm not copying the SimpleDateFormat work here. DateUtils owns the API and display patterns, so the helper only adds the part that needs a Context, which is the dummy string. The overload name matches DateUtils.formatDate, which makes it clear that the display form is the same one.

The edge cases come from how DateUtils behaves. A null input comes back as null and an empty string comes back unchanged, and stringOrDummy then turns both into dummy_string. Input shorter than the ten-character date pattern, or text that fails to parse, is returned as is. Such values show up raw on screen rather than as the placeholder, and I'm accepting that. A whitespace-only value is short, so it passes through, and whether ValueUtils.isEmpty counts it as empty still needs a look. A date-time string loses its time, which is what a date label wants. If UiHelper's package is not common, it also needs an import for common.DateUtils.

There are two other changes in the same file. The rounded and pill background helpers now take their fill colour from ContextCompat.getColorStateList instead of ContextColors, and the ContextColors import goes. That keeps the colour lookup on the androidx call the rest of the app probably already uses. setFillColor accepts the ColorStateList it returns, and the corner radii stay as they are. createPdf now takes a List<PdfElement> from the menu package in place of pdf.PdfItem. The loop still calls getBitmap, getX, getY and getPaint, so PdfElement has to provide those accessors, along with whatever text accessor the drawing code further down uses.

Outside this file, every caller of createPdf that builds a list of PdfItem has to switch to PdfElement, or it won't compile. Any remaining users of ContextColors need checking before that class can be removed. Screens that format dates by hand can move to the new helper, but that can happen gradually.

A test should cover the following. Null and empty input give the dummy string. "2024-03-05" and "2024-03-05 14:25:01" both give "05 Mar 2024". Unparseable text of ten or more characters comes back unchanged. A short string like "2024" also comes back unchanged. Running with a non-English default locale should still give English month abbreviations, because DateUtils pins Locale.US. For createPdf, one test should check that an element with a bitmap is drawn as the bitmap, as the method's comment says.